The currency option click handler on the plans purchase screen is hard to read and maintain. Its parameter and locals have meaningless names like a1, a2, b, s, i1 and d2, so anyone working on currency switching, INR versus international payment layouts, or re-applying invite and coupon codes has to decode the logic before touching it. Please rename these to descriptive names that say what each value is. Observable behaviour must stay exactly the same: the same preferences, analytics event, visibility changes, selection handling and refetch or referral calls, in the same order.

Today onItemClick takes the clicked index as i, copies the fragment into a1 and the currency list into b, and pulls the clicked option into a2. It marks the promo as applied and writes the option's currencyType into currencyCodeText through a local s. It refreshes the price text from amount. Only when the fragment's currencyType differs from the option's, ignoring case, does it go further. It stores type and symbol on the fragment and in defaultPreferences. It toggles the INR flag and the two payment layouts. It clears isSelected on every option with a loop variable i1, logs the analytics event through d2, and marks the option selected. It copies conversion rate and factor, notifies the adapter, dismisses the bottom sheet, and then either refetches subscription data or re-applies the invite or coupon code.

The problem is readability, not behaviour. The terse names hide the roles. a1 is the plans fragment, b is the list of options, a2 is the chosen option, s is the chosen currency code, i1 is a loop index, and d2 is the analytics instance. I plan to rename them to plansFragment, options, chosenOption, chosenCurrency, index and analytics. I will also rename the parameter to position, which fits an adapter click callback. Renaming a Kotlin override parameter is allowed, though Kotlin may warn when the name differs from the interface declaration. I should check what ItemClickCallback2 declares and whether any caller passes a named argument. If one does, the rename could break it or trigger that warning.

I am deliberately keeping the structure as it is. I could inline the fragment alias, since it only copies the fragment property. I could replace the 8 and 0 literals with View.GONE and View.VISIBLE, tighten var chosenCurrency to val, or turn the clearing loop into a forEach. Each of those is reasonable, but any of them widens what a reviewer must verify. Pure renames keep the change mechanical, so a reviewer can confirm equivalence line by line. The existing comments already document the 8 and 0 meanings and the invite-over-coupon precedence, and they still read correctly with the new names.

The edge cases are the ones the code already has, and I must not shift them. The case-insensitive comparison decides whether clicking the current currency only refreshes the label and prices. The non-null assertion on firebaseAnalytics stays where it is. The elvis fallbacks to an empty string on inviteCode and couponCode stay too. The order also matters. The price text is set before the currency fields change, and isSelected is set on the chosen option after the clearing loop, so exactly one option ends up selected. I will keep every statement in its current position.

Nothing outside this method needs to change, because all renamed identifiers are local. The fragment's properties, preference keys, the event name "Sub_curr_popup_option_click" and the "currency_name" bundle key are untouched. The log tag and message text stay identical as well.

A test, if one exists or gets added, should pin the behaviour the rename must preserve. Selecting a different currency should store temporaryCurrency and temporaryCurrencySymbol. It should flip isInr and the layout visibilities correctly for INR versus others. It should leave exactly the chosen option selected, and it should set the conversion rate and factor. The refetch path should run with no codes pending, the invite should take priority over the coupon, and re-selecting the current currency in different letter case should only update the label and price.